On the find-school screen the tab index set on the data binding does not reliably drive the screen. Whatever sets the index and whatever reads it back should agree, so the chosen tab shows highlighted and the others dimmed, as on the other screens.

Right now `setIndex` in `ActivityFindSchoolBindingImpl` stores the value in `this.index`. It then sets dirty flag 0x1 and requests a rebind. `executeBindings` also reads `this.index` to work out the tab text colours, such as `tvTab2M3f86edTvTab2M333333`. The other binding classes keep their variables in m-prefixed fields. `ActivityLoginBindingImpl` writes `mIndex`, now `mLoginType`. Code such as the leave-type dialog reads the value back with `getIndex()`. So the base `ActivityFindSchoolBinding` probably declares `mIndex`, and its getter returns that. If so, a plain `index` field either does not compile or sits apart from what `getIndex()` returns. I still need to look at the base class to confirm the field name.

The fix is to make the setter and the bind pass use `mIndex`. A second copy of the value kept in sync would only invite drift. Null still has to work, because `setIndex` is `@Nullable` and `executeBindings` unboxes into `indexInt0`. A test should check that after `setIndex(n)`, `getIndex()` returns `n`, and that the matching tab gets the 3f86ed colour while the others get 333333.